The generated view-binding classes for our list items and chat panes look up their child views through an in-project helper in the `unnamed` package instead of the standard AndroidX view binding library. That leaves every binding tied to a custom lookup routine that the rest of the Android ecosystem does not share. We want all of these bindings to resolve their children the same way stock AndroidX view binding does, with the same fields, the same required-view checks and the same missing-id reporting. Bindings then behave predictably and the in-house dependency can eventually go away.

Each binding's static bind method walks a labelled `missingId` block. It sets `id` to each required resource id in turn and fetches the view with `ViewFinder2.findViewByIdRecursive(rootView, id)`. On a null result it breaks out, so `id` holds the first missing view. The root itself is never looked up by id: in this class `contentLayout` is simply `rootView` cast to `ConstraintLayout`. The fields and the null-check structure are fine. Only the lookup call and its import tie the class to the `unnamed` helper, and the purpose of that package name is unclear.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere `findViewByIdRecursive` appears, and to swap the import. It takes the same root and id arguments and returns a generic view type. Assignments such as `TextView audioContent = ...` keep compiling without casts, and the files that already cast explicitly also keep working. I could instead reimplement the recursive search inside each binding, or keep the old helper and wrap it. Either way we would still maintain our own lookup. Using the library helper matches what standard generated bindings call. The `RootViewProvider` interface stays as is, since it is out of scope here.

The main edge case is the root. The AndroidX helper searches the root's children, so it probably would not match the root view even if it carried one of these ids. That fits here, because the root is taken by a cast and not by id, but the other bindings need the same check. Types also stay strict. As the comment on `audio_play_anim` notes, a view of the wrong class under an id still fails at the assignment. Views held as plain `View`, such as `divider`, accept any class. The same replacement has to happen in every binding that imports `ViewFinder2`. The module also needs the viewbinding artifact on its classpath, which still needs a look.

Tests should inflate each affected layout and check that bind returns non-null fields pointing at the expected views. They should also remove one required view and check that the reported missing id is that view's id name. Finally, they should confirm that a layout with the right ids binds the same way as before.